The area and house pickers in the publish-discount screen read the tapped item by pulling it from the popup adapter's list and casting it to QuYu or House at every access. The casts clutter the click handler, repeat the same lookup several times, and would only fail at runtime if the wrong adapter were wired in. The adapters' lists should carry their element type so callers get a QuYu or House without casting. The screen's behaviour on item selection stays the same.

In the item-click handler, tag 1 handles the area popup: it dismisses the popup, sets the area text from the selected QuYu's getAname, then either clears the name, pname, pid and house list and shows a toast when getHouse() is null, or copies the houses into listhouse and fills in the first one. Tag 2 handles the house popup and copies getBiaoti, getId and getGroup_prefer from the selected House. Every one of these reads goes through an explicit cast on the result of getList().get(position), which means getList() currently hands back something untyped.

The better fix is at the source: the popup adapters' getList() should return a list of the concrete element type, probably by giving the adapter classes a type parameter. Once that is done, the casts here are redundant and come out, and the compiler checks that popuwindowAdapter holds QuYu and popuwindowAdapter2 holds House. Caching the selected item in a local would also tidy things, but I will keep the scope to dropping the casts so the logic, including the null check on getHouse() and the empty-list clear, stays exactly as it is.

The same cast pattern appears elsewhere, for example RecoderJoinActivity reading ShaiXuan from popuwindowAdapter1, so those call sites are being updated together, and the adapter fields' declared types need to carry the element type. Since behaviour is unchanged, what matters is that it compiles cleanly and that selecting an area or house still fills the same fields and shows the same toast.